DomainResolver's constructor asks for broad, loosely related collaborators: a player-id provider, an auth handler, a generic game config and a config loader. This makes it hard to construct and test. It should instead depend on types that fit its job of resolving domains.

Today DomainResolver takes a PlayerIdProvider as its repository, an AuthHandler as its cache, a GameConfig as its config and a ConfigLoader as appHolder. It also takes the Navigator2 and PrefsStore interfaces. The body already casts its collaborators to concrete types, for example keys to KeysImpl and logger to Logger2Impl. So the declared types do not describe what the class really needs. I am narrowing the parameters to DomainCheckRepository, PrefsComponent, Navigator2Impl, PrefsStoreImpl, DomainResolverConfig and PrefsComponentHolder. logger stays declared as Logger2, so the addLog call casts to Logger2 and no longer to Logger2Impl. That cast is probably redundant now, but I keep it for a small edit.

Any code that builds DomainResolver has to change to pass the new types. That is most likely the DI module or factory, which still needs a look. Any place that used members of the old types through these fields needs checking as well. The keys cast to KeysImpl stays as it is. A test should build DomainResolver with the new collaborators and check that, for the partner types sharing the brandDomain branch (ONJABET, ONE_X_CASINO_38, APP_300, B2B_PLATFORM), it returns that single domain and logs it through addLog.